Choosing Print from the song viewer's menu does not print. The sheet goes to an offscreen page built on the application context, and the print system accepts jobs only from an activity. Printing from the viewer should open the print job for the current sheet.

Today PagePrinter builds its WebView on ApplicationCymeTra.getAppContext(). In printView it also gets the PrintManager from that application context. PrintManager only prints from an activity, so the job never starts. The fix is to create the WebView with the activity that prints, and to take the PrintManager from view.getContext(), so both come from the same activity. So getInstance and the constructor take a Context, and VisualizadorActivity passes this. Passing the activity on each call, rather than setting it once globally, keeps the caller explicit.

There is an edge case. getInstance still caches the first instance. A later activity reuses a WebView tied to the first one, which may have been destroyed. That holds a reference to the old activity and deserves a look. Any other caller of getInstance() has to change to the new signature.

A test should put a fake print service on both the viewer and the application context. It should then confirm that printing from the menu reaches the service through the viewer. Robolectric's WebView gives no print adapter, so the test needs a shadow that returns an empty PrintDocumentAdapter.